The "more settings" page's top bar shows the wrong content. Its back button and its title are drawn from reward-screen pieces (an item content and a blurred card) instead of this page's own back arrow and title. The bar should show the page's own back arrow beside its own title, so the page looks and reads correctly.

Right now `ScreenContent` has two relevant branches. Kind 28 calls `j2_2.g(this.onClick, …)` with `RewardComposables.itemContent` as its content, and this is probably an icon button. The fallback branch calls `d0.q_2.b` with `RewardComposables.blurCardContent` as its first argument, probably the title slot. It passes a kind-28 `ScreenContent` as the third argument, likely the navigation icon. So the page's back button and title are rendered with reward-screen lambdas. That is the bug: wrong singleton references, not wrong layout. The click wiring, flags (1572864/62, 390/250) and the 1260222159 key can stay as they are.

I'll point kind 28 at `ComposableSingletons3.lambdaFooter`, the back arrow, and the fallback's title at `ComposableSingletons3.lambdaWithBadge`. I'll also swap the import. I won't edit `RewardComposables` itself, since other screens probably still use it. The fallback catches every unmatched kind, not only 29, so all of those get the corrected bar. The other file's comment now names `lambdaFooter` as this back arrow. A UI test should check that the bar shows the back arrow and the right title, and that tapping the arrow calls `onClick`.